The generated EMF package implementations for the wscore model (XML, .NET, MQ, JMS and others) are hard to read and maintain. Wherever a package refers to another package, for example to get SimpleProperty from the utils package or a supertype such as Protocol from the protocol package, it repeats a long fully qualified cast against the package registry inline, sometimes several times in a row. The Javadoc on init() is also vague about when the cross-package model is actually created and initialized. The code should read like normal EMF-generated code, with no change to behavior, so that it is easier to review and regenerate.

Right now, in XmlPackageImpl's initialization method, each reference that points into the utils package writes out the fully qualified com.ibm.rational.test.lt.models.wscore.utils.UtilsPackage type, looks it up in EPackage.Registry.INSTANCE by its eNS_URI, casts it, and then calls getSimpleProperty(). This happens separately for xmlElementAttribute and for xmlElementNameSpace. The dotnet, MQ and JMS packages do the same thing when they add ProtocolPackage's Protocol, ProtocolConfigurationAlias and ProtocolConfiguration as supertypes. None of it is wrong. The lookup returns the same registered instance every time. The problem is that lines this long bury the important parts, which are the feature name, the index and the multiplicity.

The standard EMF pattern is to look up each dependency once, at the top of the initialization method, into a local variable such as theUtilsPackage or theProtocolPackage, and to import the interface so the short name can be used. I'm doing that in each package instead of adding a shared helper or static accessors on ProtocolPackageImpl. A helper would introduce something new, while the local-variable form is what EMF's generator produces, so the code stays familiar and easy to diff against regenerated output. Where the MQ package also depends on http, I fetch HttpPackage the same way. Some packages may end up with a local they don't use, such as the utils package in dotnet. That is acceptable because it matches generator output, but I should check for unused-variable warnings.

The ordering is the edge case I need to watch. The lookup has to happen at the same point as before, inside the initialization that ProtocolPackageImpl.init() drives after every listed package has registered itself. If I moved it into init() itself or into a static field, the registry could return null or a package whose classifiers aren't created yet. I'm also rewording the init() Javadoc so it says that the whole model, meaning every package ProtocolPackageImpl lists, is then created and initialized by ProtocolPackageImpl.init(). That makes the ordering explicit. The wording should be identical across all the package impls.

The other package implementations that use inline registry casts need the same treatment, plus the matching imports. Anything that is now referenced by a short name has to be imported, otherwise the code won't compile.

Behavior should not change at all, and a test should confirm that. After calling XmlPackage.eINSTANCE, or any package's init(), the features xmlElementAttribute and xmlElementNameSpace on XmlElement should have the eType SimpleProperty, the same instance found in the registry under UtilsPackage.eNS_URI. Each dotnet, MQ and JMS class should list the expected ProtocolPackage classes in its eSuperTypes. The test should also check that initializing the packages in any entry order still works.